The pillar-clipping checks in Pipe reach into the world's collision system directly with `this.world.collisions.overlaps(pillar, this, margin)`, and they do it in two places. I want this pipe-versus-pillar test to go through the pipe itself, so the logic lives in one spot and the checks stay consistent.

Two loops in Pipe walk the pillars from a LevelGenerator iterator. In the first, each pillar advances the phase by 0.01 before it is tested. Both loops then call `this.world.collisions.overlaps(pillar, this, this.world.plan.pipeMargin)`. On the first overlap they set `pillarsClipped = false` and break. Repeating the long reach-through call couples Pipe's loops to the collisions API, and the two copies can drift apart if the overlap test ever needs pipe-specific handling.

I'll give Pipe a `collides(segment, margin)` method and call it from both loops with the same `pipeMargin`. That keeps the behaviour of each loop the same, including the phase advance and the break. I'm not inlining a geometric test here, because the collisions object probably carries the real implementation. The new method most likely just delegates to it. Other call sites of `collisions.overlaps` with a Pipe still need a look. A test should confirm that `pillarsClipped` ends up the same as before for overlapping and clear pillars, including overlaps that come only from the margin.